The binding class for the field-monitoring "important" list item looks up its child views through an `R$id` import, an unusual form rather than the usual nested `id` class of the module's `R`. That reference probably does not resolve against the resource class the build generates, and it is inconsistent with how resource ids are normally used in Java source. The binding should reference the field-monitoring module's ids through the normal `R.id` form, so the class builds cleanly and binds every child exactly as it does now.

Right now `FieldMonitoringImportantItemBinding` imports `com.lanrotro.plantix.field_monitoring.R$id` and reads every child id from it. That covers the call-out `InfoBox`, the title and text `TextView`s, the two `Barrier`s and the two check `AppCompatImageView`s. `bind` walks these in order inside the labelled `missingId` block. Each id is stored in `id` before `ViewBindings.findChildViewById` is called, so a null result breaks out with `id` holding the missing child's id. The lookup logic is fine. The problem is the reference to the id container itself. In Java source, a resource id is written as `R.id.name`, with `id` a nested class of `R`. Why this file names a top-level `R$id` type is unclear. Java source probably cannot resolve that name, so the file likely won't compile, or it only works by accident.

The fix is to import `com.lanrotro.plantix.field_monitoring.R` and replace each `R$id.x` with `R.id.x`, keeping the same id names. I considered importing the nested class directly so the bare `id.x` form could stay short. I decided against it because the local variable named `id`, which the method already uses, would obscure that class name. Using `R.id` also matches what binding classes normally look like. The `InfoBox` import should stay where it is. Nothing about the order of checks, the break-out behaviour, or the barrier comment needs to change. Barriers stay required children, as the existing comment says.

The main thing to be careful about is consistency. Every id in this class has to move over, including `monitoring_important_text_1_barrier` and `monitoring_important_text_2_barrier`. If one `R$id` reference is left behind, the class still fails to build. I also have to keep the names exact, because a wrong id would make `bind` break out for a child that is actually present. Other binding classes in this module probably use the same `R$id` pattern and need the same treatment, so I want to look at them. I also still need to check whether anything else imports `R$id`.

For a test, I want to inflate the real layout and call `bind`. The test should confirm every field is non-null and of the expected type, including both barriers and both check image views. A second test should remove one child, ideally a barrier, and assert that `bind` throws. The exception message should name that child's resource. Together these show that the ids resolve to the right views and that the missing-child path still reports the correct id.